Two entries in the voice-cast roster share id 4: the fifth cast member and the one listed after it. Anything that picks or records a cast member by id probably cannot tell them apart, and every later entry sits one id below where the list's order suggests it should. Each voice-cast entry needs its own id, following the listing order. Separately, saving the archive silently swallows any exception from the save. A failed save leaves no trace, so save problems cannot be diagnosed. The failure should be reported without changing how the screen proceeds afterward.

The voice-cast table is built by a series of addVoiceCast calls. The first argument looks like an id, and the calls run in order of rising cost. Two consecutive calls both pass 4: the one costing 700 and the one costing 850. After them the ids run 5, 6, 7, 8 for the remaining four entries. The list therefore has one duplicate, and the highest id is 8 even though there is one more entry than that numbering implies.

I could leave the existing ids alone and give the second id-4 entry a fresh id at the end, such as 9. That would break the pattern that id follows position in the list, and any code that walks ids in order would place that mid-priced cast at the top of the range. The cleaner fix is to keep the first id 4 and shift the following five entries up by one, so they become 5 through 9. Their names, stats, costs and descriptions stay exactly as they are; only the leading number moves. I still need to check whether anything stores these ids, such as saved games or other tables keyed by cast id. Those would now point one slot over for the entries that moved. I also need to check whether a fixed count or upper bound elsewhere assumes the highest id is 8.

In saveArchive, nextScreen is set to 103 before saveAll runs, and any Exception is caught by an empty handler. The doc comment says the exception is dropped. I want the failure visible without changing the control flow. Printing the stack trace in the catch does that: nextScreen is still set first, the method still returns normally, and the caller still moves on as before. I am not rethrowing, because the caller probably does not expect saveArchive to throw, and changing that would change screen behaviour. I will update the doc comment to say the exception is caught and printed rather than dropped.

The edge case for the save is a saveAll that fails partway through. Nothing about partial writes changes here; the only difference is that the failure becomes observable.

A test for the roster should build the table and assert that the voice-cast ids are unique and run consecutively from the first entry through 9. It should also check that each id maps to the expected entry, for example that id 9 carries cost 10000 and id 5 carries cost 850. For saving, a test should force saveAll to throw and confirm two things: saveArchive returns without propagating the exception, and nextScreen is 103 afterward.